The method that is supposed to refresh the HTTP client's connections has no effect. It builds a connection manager that is never used, so stale or dead pooled connections keep being reused. Later requests should go out on fresh connections.

Today refreshConnectionManager gets the current ClientConnectionManager and, if it is non-null, calls createClientConnectionManager(). The result goes into a local variable and is then dropped. The client keeps its old manager and its pooled connections. It also means the warning it logs prints the hash of an orphan object. As a bonus, each call probably leaks a freshly created manager. Swapping the client's manager for a new one isn't a clean option, because the manager is fixed when the client is built. What the caller actually wants is for the next requests to open new sockets.

So I'll call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the existing manager. That drops every connection that is currently idle, whatever its age. Connections in use at that moment are untouched, which is fine. The log line now reports the real manager, and I'll update the Javadoc to match. Callers may need a look to confirm they expect this behaviour. A test should check that after a call, idle pooled connections are gone and the next request opens a new connection.